The calendar list adapter reads cursor columns by bare numbers: 0 for the row id, 1 for access, 2 for the name, 3 for visibility and 4 for the colour. Only a comment ties these numbers to the order of the query's projection, which lives in the calendar list activity. If that projection is reordered or extended, the adapter silently shows the wrong name or colour, or saves the wrong row. The same activity also starts the colour picker with a bare request code. The column reads should follow the projection by name, and the picker request should use the named request code.

Right now `bindView` reads visibility from column 3, access from 1, the colour chip from 4 and the name from 2. The click handler moves the cursor with `getItem(position)`, reads access from 1, and later takes the row id from column 0 to build the update that writes "selected". None of this checks the projection. It works only because the projection in `CalendarList` happens to match, and a comment asks people to keep it that way. The worst failure is the id read: a shifted column would point the visibility update at some other value instead of the calendar's id.

I'll replace each literal with a named position owned by `CalendarList`: `INDEX_CALENDARS_ID`, `INDEX_CALENDARS_ACCESS_LEVEL`, `INDEX_CALENDARS_NAME`, `INDEX_CALENDARS_SELECTED` and `INDEX_CALENDARS_COLOR`. I need to make sure these sit right beside the projection array, so that anyone editing one sees the other. I could call `getColumnIndex` on every bind, the way the colour-picker path in `CalendarList` already does for "color". But `bindView` runs for every visible row, and fixed indices are the usual pattern for a projection the app defines itself. The order dependency still exists, so I'll keep the comment and point it at the named positions.

In the same spirit, `startActivityForResult` for `ColorListActivity` should pass `PICK_COLOR_REQUEST` instead of 1. Its comment then only needs to say the colour returns through `onActivityResult`. A test should bind a row from a cursor built with the real projection and check the name, colour chip and lock state. It should also click a row and check that the update targets that row's id.